On the temperature screen, switching quickly between days (previous/next) can show the wrong data. Database, measurement and cloud results for a day the user has already left can still arrive and get merged into the day now on screen, so the chart and list mix readings from two dates. Separately, when the database already holds a reading as new as or newer than the ring's, the stored readings are dropped and only the device readings are shown, so history goes missing. Each day should show only its own readings, and stored readings should never be discarded.

Loading a day starts several asynchronous jobs. The first runs on `DaoManage.healthAllRep.fromCallable`. It reads rows for `todayCalendar?.timeInMillis` and appends them to `dbHearRateList` while still on the background thread. It then posts to the UI thread to call `handlerMeasuringBean`. That method starts a second background read on `measurementRep` and assigns `localHealthList` off the UI thread. It then posts the merge with `cloudHealthList`. The cloud request's `onReturnSuccessful` also writes into the screen state whenever it returns. None of these jobs checks whether the day is still the one on screen.

That is the cause of the mixing. `resetSelectData` clears the lists before a day change. A job started for the old day can finish after that clear, and it then fills the freshly cleared lists with the old day's rows. Writing `dbHearRateList` and `localHealthList` from a worker thread also makes them race with the UI thread, which reads them.

I want to tag each job with the day it was started for and drop its result if the day has moved on. The simplest tag is the value the query already uses. I capture `todayCalendar?.timeInMillis` as `dayStart` before each `fromCallable`, pass it to the query, and compare it with the current `todayCalendar?.timeInMillis` inside `runOnUiThread` before touching any state. The writes to `dbHearRateList` and `localHealthList` move inside that guarded UI block, so the check and the write happen together on one thread. For the cloud callback I compare `startTime` with `todayCalendar?.time?.time` at the top of `onReturnSuccessful`. `startTime` is probably the day start handed to the request, and I still need to confirm it is built from the same calendar value. I prefer this to cancelling the jobs. `fromCallable` and the network helper may not hand back anything to cancel, and a stale result that is simply ignored does no harm.

There are edge cases. In the first job `dayStart` may be null, and null equals null, so a missing calendar still lets results through. In `handlerMeasuringBean` the captured value falls back to `System.currentTimeMillis()`. If `todayCalendar` were null there, the check would never match and the measurement results would be dropped. `todayCalendar` is probably always set by this point, but that needs a look. The comparisons are between nullable `Long` values, and Kotlin's `!=` compares them by value, so boxing does not matter. Going to another day and back before a job finishes gives the same `dayStart`. The old job would then be accepted, which is acceptable because its data belongs to that day anyway.

`checkAndMergeData` is a separate bug. When the database's newest time is not older than the device's, it returns only `deviceData` and loses the stored rows. I make that branch return `dbData.plus(deviceData)` too. Duplicate times are already removed later by `distinctBy { it.time }`. Both branches now give the same result, and I rewrite the comment above them to match. The early returns for an empty list stay as they are.

A test should drive two day changes in a row with the first day's database, measurement and cloud results delayed. It should then assert that the displayed and merged lists contain only the second day's times. For `checkAndMergeData`, it should check that database newest 10:00 with device newest 09:00 returns both lists, as does device newest 10:05, and that an empty input returns the other list unchanged.